Logging is spread across several helpers. The DAOs call LogUtil.d and LogUtil.log, and MainActivity calls Log.logDebug. That makes the output hard to control and keep consistent. All of these classes should send their debug and info messages through a single shared logging utility.

ContactDao imports citic.securities.utils.LogUtil, and it logs the staff name with LogUtil.d before its positional insert into contacts. CustomerDao uses the same LogUtil.d for exceptions and LogUtil.log for the date lists before and after sorting. MainActivity uses a separate Log class with logDebug. I am consolidating everything on HttpLog. Every LogUtil.d call becomes HttpLog.logDebug, and LogUtil.log becomes HttpLog.logInfo, because those calls report ordinary progress rather than debugging noise. The tags and messages stay exactly as they are, so anyone reading the logs sees the same text.

In ContactDao this is only the import plus one call; the insert logic is untouched. Other callers of LogUtil and Log probably exist in files I haven't gone through yet, so I need to search the project before deciding whether the old classes can be deleted. HttpLog itself needs a look too, to confirm its logDebug and logInfo take (tag, message) and handle a null message, since e.getMessage() can return null. A test should check that the contact insert still works and that the debug call fires with the staff name.